Page bookmarks set in the reader do not come back correctly. They are saved under the issue's group rather than the issue itself, so the bookmark list and "is this page bookmarked" checks do not find them. Separately, after an ordinary incremental cloud sync the bookmark list is not refreshed, while a cancelled one triggers a refresh. Page bookmarks should round-trip through the cloud and show in the Merkzettel after syncing.

In setBookmark the key is built from groupId and the one-based page, e.g. "bmp_7_4". The comment on that code describes the same format, with groupId 7 and page 3 giving key "bmp_7_4". So a bookmark written for group 7 is either not found or lands on the wrong issue. The fix is to put pdfId in the key and keep the page as rawPageNo + 1. The groupId and releaseDate parameters stay in the signature. I still need to check whether anything else writes bmp_ keys with the group id. Entries already stored under group ids will probably stay unreadable.

The evCloudManagerSync handler has its condition inverted. For a non-full sync it returns early when the sync was not cancelled, so only cancelled syncs reach notifyBookmarksUpdated. The intent is the reverse: skip cancelled syncs and notify otherwise. The SyncTask comment says a cancelled sync is cancelled without any request and only reports that the data set changed, so skipping it is right. Removing the negation is enough, and the doc comment needs "unless". A test should set a page bookmark on an issue and sync. It should then check that the cloud holds "bmp_<pdfId>_<page+1>", that hasBookmark(pdfId, page) is true, and that the Merkzettel lists the page after the sync.